The presenter names in the seller app's order screens don't match what they do. The financial order detail screen drives order actions, such as confirming an offline payment, through a "refund" presenter. Renaming these presenters after their real jobs would make the screens easier to follow and safer to change.

Right now the financial order detail activity builds a RefundPresenter in its init code; createPresenter returns null. Results come back through onComplete. That presenter isn't really about refunds. Its four request methods share one request model and one reply path, and this screen sends status 89 (confirm the offline payment) through confirmRefund. Other screens have the same problem. ShopPresenter creates orders, CommentPresenter lists unconfirmed orders, and SettingsPresenter confirms orders. I'll rename the shared one to OrderActionPresenter and the others to CreateOrderPresenter, OrderListPresenter and ConfirmOrderPresenter, without changing their constructors or methods.

In this file that means swapping the import, the field type and the constructor call, and nothing else. The method names inside the presenter, such as confirmRefund, and the model calls stay as they are for now. This is a rename only. Every caller still has to be checked: the create-order, unconfirmed-order and order-detail screens, plus the javadoc there that names the presenters, and probably anything else that still imports the old classes. A test should pin down that the confirm action still reaches onComplete with the response, and that messages and errors still reach showToast and showError.